The code that reads the video-mode check result in MainActivity relies on bare numbers: one hex value for the swap flag, another for the clamp flag, a mask for the mode bits, and a hard-coded highest mode of 6. FilesActivity keeps its own copy of that highest mode. When the set of modes changes, these copies can silently drift apart. The meaning of each bit and the mode range should be defined once and shared by both activities. Reading it should be easier too, with no labeled loops or stray parentheses. Behaviour must not change.

Today MainActivity decodes the integer from the mode check by hand. It tests 0x100 to set swap and 0x200 to set clamp. It masks with 0xff to get mVideoModes. It then scans bits 1 through 6 for the lowest supported mode above 1. Bit 1 is treated as a fallback: it sets mTestVirtual when no plugin is in use, and the scan keeps looking. FilesActivity has its own LAST_MODE of 6. Nothing ties these values together, so adding a mode means finding every literal. That is the real problem.

I plan to put the bit meanings in one shared place, a CheckModes holder with CHECK_SWAP_BIT, CHECK_CLAMP_BIT, CHECK_MODE_MASK and CHECK_MODE_LAST_COUNT. The mode loop will run up to CHECK_MODE_LAST_COUNT, and FilesActivity's LAST_MODE will be defined from it rather than replaced. Keeping that name avoids touching every use inside FilesActivity. I could instead put the constants on RecorderDefs, which MainActivity already implements. But FilesActivity may not implement that interface, and a small dedicated holder reads more clearly at the call sites. The constants have to hold exactly 0x100, 0x200, 0xff and 6. Otherwise decoding shifts, and that is the main thing to check. Whatever produces the mode integer probably uses the same bits and should move to these constants as well. That still needs a look.

While I'm in this code I'll tidy two spots. The labeled loops in_validation and modeLoop each break only their own innermost loop, so a plain break does the same thing. The parentheses around the anonymous BroadcastReceiver assigned to mDownloadReceiver add nothing. Neither change alters control flow. In the server-check loop, the retry count stays 200 with a 100 ms sleep. In the mode loop, the m==1 continue still moves to the next bit, and break still ends the scan at the first higher mode found.

Edge cases stay the same. The swap and clamp bits are read only when modes is greater than 0. If no mode bit is set, mode stays 0. If only bit 1 is set, mode ends up as 1. A test should pin down the decoding: a value with both flag bits and one mode bit, a value with only bit 1, zero, and a value using the highest mode. It should also check that FilesActivity's LAST_MODE still equals 6.